The payment screen never shows the receipt preview side by side on layouts meant for two panes. Dual-pane detection looks up the wrong container view, so it always ends up single-pane. It should look up the current-transaction container that those layouts actually use, so tablets get the two-pane view.

In onCreate, PlaciloActivity sets mIsDualPane by calling findViewById(R.id.placilo_fragment_container) and checking that the result is non-null and VISIBLE. Both a missing view and a hidden one give single-pane mode. The second pane is meant to hold the current transaction, or receipt preview, so the check should key on that pane's container, current_transaction_fragment_container. Keying on the payment fragment's own container gives the wrong answer wherever that view is present in a single-pane layout, and probably also where it is absent. I keep the null and visibility logic as it is and only change which view is looked up. I also update the field's Javadoc so it names the same container.

I still need to confirm that R.id.current_transaction_fragment_container is declared in the dual-pane layout variants and missing or hidden in the single-pane ones. I also need to check whatever later code adds the preview fragment into that container. A test should pin down that mIsDualPane is true on a large layout and false on a phone layout.